The view holder in our shared recycler adapter exposes its convenience setters as setText2, setTextColor2 and setImageResource2. The "2" suffix means nothing and makes every item delegate harder to read. We want these helpers to have the plain names that match the TextView and ImageView methods they wrap. Every delegate in the app should then use those names, with no change in behaviour.

Inside BaseRecyclerAdapter.RecyclerViewHolder, setText2, setTextColor2 and setImageResource2 are thin wrappers. Each looks up a view with getViewById, calls the matching TextView or ImageView method, and returns the holder so calls can be chained. The suffix says nothing about behaviour. It is unclear why it is there. I am renaming the three methods to setText, setTextColor and setImageResource and keeping their bodies as they are. I considered keeping the old names as deprecated aliases. That would leave two spellings of the same thing in the codebase, so I prefer a clean rename and updating every call site.

In this question-edit delegate, that means the answer-number text and its reading or default colour. The Html.fromHtml and replaceUnderLine handling stays untouched. The same switch applies to the title, paragraph, original, module-desc, dry-tips, composition, comment, browse-file and net-help delegates. Other callers, especially of setImageResource2, probably exist in files I still need to look at. The compiler will point out any I miss. No new test is needed beyond a clean build. A quick check that the number text and colour still render on bind would confirm nothing moved.